The commented-topics screen has fallen out of step with the shared topic-list code that the favourites and private-messages screens already use. It still relies on an older listener type, an older swipe helper and older names on the adapter and the user topic store. It also ignores the host's refresh request, so a refresh asked for from outside does not reload the list. The screen should build against the current shared pieces, reload when the host asks, and keep its swipe actions, drag-to-reorder mode, saved order and add/remove-favourite dialogs working as before.

Today the commented-topics fragment is written against an older vocabulary. It types the favourite dialogs' listener as `TopicActionListener`, builds a `SwipeCallback` and attaches its `itemTouchHelper`, asks the store `needsRefresh()` and `getTopicsByType(...)`, and resets `shownPosition`/`lastShownPosition` before calling `refreshItems()`. The neighbouring fragments already talk to `SwipeActionCallback2.helper`, `store.getTopics(...)`, `isStale()`, `selectedPosition`/`lastSelectedPosition` and `reload()`. So this screen is probably the one left that doesn't build once the shared types move on. The same goes for `requestRefresh()`, which the other fragments now override and which this one lacks.

The refresh hook is the behavioural gap. Favourites maps it to `requestLogin()` and private messages to `refreshList()`. Here the natural target is `loadTopics()`, the same call the resume path makes when the store reports stale data. I'll override `requestRefresh()` to call it rather than inventing a separate reload path.

For reordering I'll use the new `reorder.ReorderCallback` instead of patching the old swipe class. It already encodes what this screen needs. Long-press drag is enabled only while `locked` is true. `onMove` swaps entries in the store list for the adapter's topic type, and it refuses moves that touch the footer row or fall outside the list. The toggle keeps its shape: it sets `swipeCallback.locked = !reorderMode` before flipping `reorderMode`, so entering reorder mode enables dragging and leaving turns it off. When leaving, the fragment still saves the titles from `getTopics(TopicType.COMMENTED)` as JSON under "preferences_default_commented_topics_sort_2". Because `onMove` changes that same stored list, the saved order is the order on screen. I'll keep the field name `swipeCallback` so nothing else referring to it needs touching, though its type changes.

The delete-confirmation dialog needs care. Right now `onNegative` gets a `CancelListener` with code 4 and `dismissListener` gets a `DismissActionHandler` with code 2. In the updated shape, the negative button takes `DismissActionHandler(this, 4)` and the builder's `cancelListener` slot takes `CancelListener(this, 2)`. Each numeric code stays with its slot; only the handler class and the builder field change. I'm inferring that this matches how `DialogBuilder` and the two handler classes now declare their types. That still needs a look, since a wrong pairing would compile only by accident, or not at all.

Everything else is a straight rename. Both `SwipeActionCallback2` sites, at build time and in the preference listener, use `.helper`. The listener still detaches the old helper with `attachToRecyclerView(null)` before building the new one, so two helpers never handle the same swipe. The offline branch still shows the error toast and returns, but now calls `reload()` so a swiped row springs back. The favourite-dialog helpers take a `ResponseListener`, which means every caller passing a listener into `showAddToFavouritesDialog` or `showDeleteFromFavouritesDialog` has to supply that type. I still need to check those callers.

A test should check that `requestRefresh()` triggers `loadTopics()`. It should check that toggling reorder mode flips `locked` to match, disables swipe-refresh on entry and re-enables it on exit, and writes the title array in the current order. A drag onto the footer position should be rejected. Resuming with a non-stale store should only reset the selection to -1 and reload. And going offline mid-swipe should restore the row without opening the dialog.